Looking up a customer's transactions by business id and customer id through the transaction repository fails: the query does not bind its arguments correctly, and the id types do not match how these columns are stored and queried as text. The lookup should return the saved transactions.

Right now `findByUsrBusIDANDCusId` declares the placeholders `?1` and `?2`. Spring Data Cassandra numbers positional parameters from zero. So `?1` takes the customer id, and `?2` points past the last argument. The method also takes `UUID` for both ids. Yet elsewhere `USR_BUS_ID` and `CUS_ID` are filled with plain strings, for example a customer id of "c1", so the columns are probably text. Either fault alone is enough to break the lookup.

I'll renumber the placeholders to `?0` and `?1` and change both parameters to `String`. The `java.util.UUID` import then goes away. I could switch to named parameters or a derived query instead. But the odd method name would not derive cleanly, and callers already use this name, so I'll keep the explicit `@Query` and change as little as possible. Any callers that pass `UUID`s still need a look.

The controller test should save a transaction through the API. It should then read it back through the repository with the business id and "c1", and assert that `getCusTrnAmt()` on the first result is 42.